Step Assist boots currently set the player's step height directly on the entity. That value is not reliably the one the client uses, so stepping up full blocks can be out of sync or simply not happen on the client side. Another concern is that taking the boots off only restores vanilla step height if the value still matches the assisted one. Wanted: Step Assist raises step height while the enchanted boots are worn, the client sees it, and removing the boots cleanly drops only this enchantment's bonus.

Right now the tick handler reads the Step Assist level on the feet slot. When it is present, it calls m_274367_ with ASSISTED_STEP_HEIGHT. Otherwise it resets to VANILLA_STEP_HEIGHT, but only when m_274421_ still equals ASSISTED_STEP_HEIGHT. A value set this way lives on the entity rather than in a synced attribute, so the client may not see it. The equality check also means that if anything else has nudged step height, the reset is skipped or collides with that other source. Forge provides ForgeMod.STEP_HEIGHT_ADDITION as an attribute, and attributes reach the client. I'll switch to that, following the pattern the class already uses for the sprint speed and reach modifiers. I'll give it a fixed UUID and a single static AttributeModifier whose ADDITION amount is ASSISTED_STEP_HEIGHT minus VANILLA_STEP_HEIGHT, so the effective height comes out the same as before.

On each tick I fetch the attribute instance and return early if it's null. That return sits at the end of the method, after updateNourishSlow, so it skips nothing else. I add the modifier only if it is missing and remove it by UUID only if it is present. This avoids re-adding every tick and avoids any exceptions from duplicates. Removing by UUID leaves other mods' step modifiers alone. A test should equip the boots and check the step attribute value, then unequip them and check the modifier is gone, and should show that wearing them across many ticks still leaves exactly one modifier. Players who already have the old step height set directly on the entity probably need a look too.